In asynchronous mode, a MultiThreadedJob sometimes tells its observer that all threads have terminated before the runnables have run or finished. The observer should be notified only after every worker thread has actually ended, so callers can rely on the callback.

Right now start() launches m_waitForAllThreadToBeFinished before it loops over m_listOfThreads and starts the workers, whenever m_bSynchronousJoin is false. The watcher joins the workers. Joining a thread that has not been started returns at once. So if the caller is slow to reach the loop, the watcher can find nothing alive, run through its joins, and report termination while the workers have not yet begun. The fix is to start the watcher after the loop that starts the workers. Then every thread it joins is already started, and join really waits. Synchronous mode stays as it is, since it blocks in start() after the loop anyway.

A test should build an asynchronous job and make iterating m_listOfThreads slow on the calling thread, to open that window. It should add a runnable that sets a flag, and assert that the flag is already set when the observer is notified.